The right-click procedures that assign player variables (the bijuu roll in this file, plus the chakra paper, clan discovery and reset procedures) all use the same verbose form. Each branch first declares a throwaway local string, `_setval` or `var_*`, and then copies it into the capability inside the lambda. The branch bodies are long, repetitive and hard to scan. I'd like each write to state its literal value right at the point of assignment so the branches read cleanly. Behaviour has to stay exactly the same: same values, same rolls, same syncing and same item consumption.

Today every branch of the chance ladder in this procedure opens a block and declares a local `String _setval` holding the bijuu name, such as "Kurama", "Gyuki" or "Chomei". It then calls `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and the lambda assigns `capability.Bijuu = _setval` and calls `capability.syncPlayerVariables(entity)`. After that block the branch removes one matching item from the player's inventory. The local exists only to feed the lambda. It is effectively final, so capturing it works, but it adds a line and an indirection to every branch for no reason.

There is no functional bug here. The need is readability. Each of these branches sets one constant string, and reading the name two lines above its use makes the ladders in this file, and in the sibling procedures, harder to audit. Those procedures are ChakraPaper (Release), ClanDiscover (Clan) and NAN (Clan, Release, the clan_jutsu, release_jutsu and spec_jutsu fields). They share the same pattern, so I'm doing them together to keep the style consistent.

The plan is to inline the literal straight into the lambda, as in `capability.Bijuu = "Kurama"`, and drop the local. I considered folding the branches into one helper that takes the name, or a lookup table indexed by the chance. That would shorten things much more, but it would restructure the control flow and touch the bands and the inventory call. I want the edit to be mechanical and obviously behaviour-preserving, so I'm leaving that alone. Inlining a compile-time constant into a lambda doesn't change capture semantics. String literals are interned, so the stored value stays equal to what it was before.

The edge cases all stay where they are, and I must not disturb them. The bands here are half-open, for example `0 <= chance && chance < 1` and `1 <= chance && chance < 2`, so the conditions stay byte-for-byte. The write and the sync both live inside `ifPresent`. If the entity has no capability, Bijuu remains unchanged and no sync happens, yet the inventory removal after the block still runs for a player. The existing comment on the first branch describes exactly this, and it stays accurate once the local is removed. In the NAN procedure the value is the text "NaN", not `Double.NaN`, and its comments say so. The literal has to stay the three-letter string. The surrounding comments in ChakraPaper and ClanDiscover about band edges and sync placement also remain correct.

Beyond the files I'm editing, other procedures probably use the same `_setval` idiom and should get the same treatment for consistency. I'll search the project for `_setval` and `var_` locals that only feed a capability write. Nothing reads these locals outside their block, so removing them can't break another reference. Still, I'll compile to confirm that no branch referred to `_setval` after the lambda.

For tests, I'd pin down that each chance band stores the right string. A chance in [0,1) gives "Kurama", one in [8,9) gives "Shukaku", and so on. `syncPlayerVariables` should fire once per successful write, and one item should be consumed on each branch. A capability-less entity should keep its previous Bijuu. For the NAN procedure, every listed field should end up equal to the string "NaN". These checks show the refactor is behaviour-neutral.